The view-event callback contract uses a different vocabulary in every implementor. The activity listener overrides names like dispatchViewActivityOnce, dispatchViewActivityAlt and dispatchViewActivityLazy. The web-view adapter overloads onPageStarted, onPageFinished and onReceivedError for both the generic and the typed forms. A third class uses onShow, onHide, onClick and onTouch. From the names alone you cannot tell which callback fires for which lifecycle event. Every implementor should use one consistent set of lifecycle names (start, success, failure, cancel, progress, each with an "extra" variant where one exists), so wiring a new listener is unambiguous.

Right now this listener extends ViewEventAdapter and overrides eight generic callbacks that take a JSONObject plus untyped Object arguments: dispatchViewActivity, dispatchViewActivityExtra, dispatchViewActivityOnce, dispatchViewActivityExtraOnce, dispatchViewActivityAlt, dispatchViewActivityLazy, dispatchViewActivityBasic and dispatchViewActivityBasicExtra. Each body starts by bumping pathCounter or stepCounter and branching on parity. The class also has typed handlers taking View and Activity: onViewShownWithData with three arguments and onViewShownWithExtra with four. None of these names say which lifecycle moment they represent. The sibling web-view adapters use yet another vocabulary, and in places they overload the same name for both the generic and the typed form, which is hard to read.

The root need is a shared contract. The callback interface is being moved to a single set of names: onStart, onStartWithExtra, onSuccess, onSuccessWithExtra, onFailure, onFailureWithExtra, onCancel and onProgress. Every implementor has to follow, and this file must rename its overrides to match. The mapping I'm using follows the slot each method occupies:
- dispatchViewActivity becomes onStart, and its Extra form becomes onStartWithExtra.
- Once becomes onFailure, and ExtraOnce becomes onFailureWithExtra.
- Alt becomes onCancel.
- Lazy becomes onProgress.
- Basic becomes onSuccess, and BasicExtra becomes onSuccessWithExtra.

The typed handlers also move. The three-argument View handler becomes onViewClicked, and the four-argument one takes the name onViewShownWithData. That name is probably dictated by what ViewEventAdapter now declares, and I still need to confirm it there.

I could keep the old names and add delegating aliases, but that doubles the surface and keeps the confusion alive. I could also rename only the interface and leave the adapters alone, but every @Override would then fail to compile. A straight rename keeps every method body and its counter arithmetic untouched, and only the signatures change. The @Override annotations are useful here: any name I get wrong becomes a compile error rather than a silently unused method.

Edge cases are mostly about routing. The three- and four-argument overloads differ only by arity, so reusing onViewShownWithData for the four-argument form means any existing three-argument call to that name must now target onViewClicked. Otherwise it won't resolve, unless the base class still declares a three-argument version. I need to check each generic body in this file to make sure it still forwards to the typed handler it did before, because the renamed typed methods make a mis-forward easy to miss. Beyond this file, ViewEventAdapter itself, the interface, and every place that invokes these callbacks on a listener need the same names. The web-view adapters, the reporter and the dispatcher are already moving in step.

A test should fire each of the eight lifecycle callbacks through the interface type on this listener and assert that the matching typed handler runs with the same data, view and activity. It should also check that the extra argument reaches only the WithExtra variants. A compile-level check that every implementor overrides all eight names would catch future drift.